The chat screen crashes when an attachment message carries a value that is not valid Base64. The text path already falls back to the raw value in that case, but both attachment paths do not. Separately, a reused row that now shows an in-progress attachment can keep the previous message's image and tap handler. Malformed attachments should display without crashing, and progress rows should not show or open stale content.

In UhiChatAdapter, non-text messages decode chatMessage.content?.value with Base64.decode and wrap the bytes in a String, with no error handling. The comment even says the value must be valid Base64 because nothing catches a failure. Base64.decode throws on bad input, so one malformed payload from the server brings down the adapter's bind. That happens in two places: the branch that shows the progress bar or the finished attachment, and the other branch that hides messageText and shows attachmentImage. I'll wrap both decodes in a try/catch that falls back to chatMessage.content?.value.orEmpty(), matching what the text branch does. I'm catching Exception broadly, not only IllegalArgumentException, for consistency with that fallback. The existing checks for "http"/"https" and the extension after the last '.' then run on the raw string. So a plain URL that was never encoded still gets the right filler, and garbage just fails the link check.

While in the progress branch, I'll also fix recycling. When isProgress is true, the code only shows the progress bar. A recycled holder keeps the earlier Glide image and click listener, so I'll clear the Glide request on attachmentImage and null its click listener there. Tests should cover an invalid-Base64 value in both branches, including a raw http URL ending in .pdf, and a holder rebound from a completed attachment to a progress message with no image and no click action.